QueryServiceImpl throws NullPointerExceptions in two places. Looking up an already-resolved prompt with the same question crashes when a prompt has no entry in the resolution map. Looking up the preferred viewing locale crashes when the service has no session. Both paths should return cleanly.

When QueryServiceImpl searches for a matching prompt, it checks the question comparison and then uses `mapIsResolved.get(prompt)` directly as a condition. If that map has no entry for the prompt, the Boolean unboxing throws. The PVL lookup has a similar fault. It reads the "PVL" session property only when a session exists. It then falls back to `getSession().getPrincipalLocale()` whenever `pvl` is null, so with no session the property read is skipped and the fallback dereferences a null session.

I'll compare with `Boolean.TRUE.equals(...)`, so a missing entry counts as unresolved, which is the natural meaning. I'll also guard the principal-locale fallback with the same session null check. A missing session then returns null, and every caller needs to handle a null locale; I still have to confirm they do. Tests should cover a prompt that is absent from the map, a no-session context returning null, and a session without the property falling back to the principal locale.